The camera options picked on the setting screens (capture resolution, JPEG quality, whether the watermark bar shows) are not kept: the camera never sees them, and reopening a screen shows the old choice. They should be saved, survive restarts, and be what the camera reads. The logo and time options are for members only; non-members should be sent to the membership page.

CategoryManager already keeps the app config and the time info as strings in preferences(), but there is nowhere to keep the camera setting. ExportSettingsPresenter writes the chosen preset into its editConfig, yet nothing stores it, and AppSettings has no way to read the result. I want one shared WaterMarkSetting in CategoryManager. It loads lazily from a JSON string in preferences and falls back to a new default object if nothing is stored or parsing gives null. I should check that JsonUtils.fromJson returns null on an empty string rather than throwing. Every screen edits that same instance, not a copy. That way AppSettings accessors such as getPreviewSize, isWatermarkBarShown and isLogoEnabled see edits at once, and saveSetting only has to keep the given object as the shared one and write the JSON. resolution stays null until a preset is chosen, so callers of getPreviewSize must handle that.

Other pieces change with this. The bean moves to app.core.tool.bean. ExportSettingsPresenter stores editConfig in finishWithResult and uses the field name resolution. AppSettings gains its getters and setWatermarkBarShown. The logo and time screens ask a single isVipLocked method, which defers to VipManager. Tests should check three things. A chosen preset and quality must be stored, returned to the camera, and shown as selected when the screen reopens. The watermark toggle must be persisted. For a non-member, tapping logo or time must open the web page and leave hideLogo unchanged.